When a user taps the negative button on the wrong-QR screen because a tap-in QR was scanned for tap-out on the same bus, or the QR is stale, the missed tap-out is recorded right away. It is recorded again on confirm, and it is still recorded if the user cancels the dialog. It should be recorded exactly once, only when the user confirms.

In WrongTapOutQRScannedFragmentViewModel, the negative-button handler maps WrongQRScannedReason to a partial change. For QR_OF_DIFFERENT_BUS_SCANNED it only returns MissedTapOutPartialChange. For TAP_IN_QR_SCANNED_FOR_TAP_OUT_ON_SAME_BUS and STALE_QR_SCANNED it first calls missedTappingOutUseCase with viewState.value.tapId, then returns the same change. The existing comment says the use case runs again on confirm, because that change opens the confirmation dialog. So a confirm records the missed tap-out twice, and a cancel still leaves one record.

The fix is to drop the eager call and treat these two reasons the same as the different-bus case: return only MissedTapOutPartialChange and leave recording to the confirm path. I'd rather not remove the confirm-side call instead, because cancel has to stay side-effect free. I still need to check that the confirm handler uses the same tapId and handles a null tapId the way the old code did. Tests should check that for both reasons a negative click calls missedTappingOutUseCase zero times, and a confirm calls it exactly once.